The shared UI building blocks (Label, UiButton, StitchAsset, MeetingSetupPage) are called with different parameter names in different screens. Some places pass `line` for line height, others `lineHeight`. Some pass `fontSize` or `fontWeightValue`, others `size` or `weight`. Colour and footer options are named differently again. The components are being settled on one naming scheme, and the meeting invitations screen has to follow it so it compiles and looks the same as before. Nobody should have to remember which spelling a given screen uses.

The invitations screen is a heavy user of the shared components. Labels here pass `size`, `weight` and `color` as needed, and most give a line height under the name `line`. InvitationAction and the reject buttons call UiButton with `fontSize`, `containerColor` and `contentColor`. The two StitchAsset calls, the microphone note and the refresh icon in HomeInvitationHeader, pass `color`. The invitation detail dialog builds a MeetingSetupPage with a `bottom` slot and several knobs: `horizontalPadding = 24`, `titleSize = 16`, `dividerColor`, `bottomSpacing`, `bottomPadding` and `backIcon`.

The shared component code is moving to one vocabulary. Label takes `size`, `lineHeight` and `weight`. The UiButton body itself now calls Label that way, and so do UiHeader and UiEmpty, which used `fontSize` and `fontWeightValue` until now. UiButton exposes `textSize`, `fill` and `textColor`. StitchAsset takes `tint`. MeetingSetupPage names its bottom slot `footer` and its styling `navBorder`, `footerGap`, `footerBottom` and `backAsset`. Once those signatures land, this file no longer compiles until its call sites use the new names. The fix is mechanical. I don't want to add overloads or keep deprecated aliases on the components to absorb the old names. The whole point is one spelling per concept, and aliases would let the inconsistency creep back.

The renames are one-for-one, so each value moves across unchanged. That covers every `line = N` becoming `lineHeight = N`, `fontSize = 16` on InvitationAction becoming `textSize = 16`, `containerColor = Ui.line` and `contentColor = Ui.ink` becoming `fill` and `textColor`, and each `color` on StitchAsset becoming `tint`. On MeetingSetupPage I carry `Ui.line`, 12, 32 and `R.drawable.stitch_2_2` over to `navBorder`, `footerGap`, `footerBottom` and `backAsset`, and `titleWeight` stays as it is.

The delicate part is the two arguments I drop from MeetingSetupPage, `horizontalPadding = 24` and `titleSize = 16`. The new page signature doesn't take them under any name I can map to directly. The detail page then relies on whatever the page uses internally for side padding and title size. I still need to check those values before calling this purely cosmetic. If they differ from 24 and 16, the invitation detail page shifts slightly. UiSheet is gaining `horizontalPadding` and `titleSize` parameters at the same time, so I should confirm the setup page isn't meant to expose the same ones.

The other screens and the shared UI file are being updated in the same sweep, including the meeting room and planning screens. Any further callers of Label, UiButton, StitchAsset or MeetingSetupPage across the project need the same treatment, and the compiler will find them. Lines with two statements, such as the Spacer followed by a Label in the detail card, are easy to miss, so I'll read those carefully. Trailing lambdas, such as the `{ detailId = null }` lambdas after UiButton, stay as they are.

Test tags are untouched, including `invitation_failure`, `invitation_refreshing` and the lowercased-phase tags. The existing UI tests should pass unchanged and make a good regression check. Beyond that, a test or screenshot of the invitation detail dialog should pin down its horizontal padding and title size. Those are the only values whose source moves from this call site into the page's defaults. A check that the reject buttons still render with the `Ui.line` fill and `Ui.ink` text would cover the colour renames.